Registration has three rough edges. On the registration code screen, when saving the code image fails, for example because something blocks the DCIM/60Siff folder, the user should see "Error saving code" and stay on the screen. A later save that succeeds should still write "registration code.png" there. On the registration form, sessions picked for a day are lost when the screen is recreated. When registering with several days left empty, only one warning appears, and its text has a stray double space. Each empty day should be asked about in turn.

The registration test covers three behaviours I want to change in the app, and the helpers around it are already in place, apart from `blockSaveFolder`, which the base test class has yet to gain. The code screen test clicks `btn_save` and reads the PNG from DCIM/60Siff. The form test picks two sessions on the first day and hands the result back with `receiveResult`. It then expects exactly one MaterialDialog reading "You have not selected any  Saturday. Do you want to continue", with two spaces, before the code screen opens. That expectation pins down today's behaviour: only one empty day is warned about, and the message is built with an extra space.

For the save, the snap code screen is the model. Its catch block throws a RuntimeException after the toast, which takes the screen down with it. I am changing it to close the stream through `AppUtil.close`, show "Error saving image" and log the exception through `DebugHelper.printException`. The registration code save probably has the same shape, so it should get the same treatment with the text "Error saving code". In the test, `blockSaveFolder` from the base test class puts a plain file where the 60Siff folder goes. `mkdirs` then does nothing and the FileOutputStream fails. The test checks the toast with `ShadowToast.getTextOfLatestToast()`, deletes the blocker, clicks save again and decodes the QR code from `new File(folder, "registration code.png")`. That proves the screen survived the failure and that a retry still works. Leaving the stream unclosed on failure would not break this test, but closing it is the right thing to do.

For the picked sessions, the form needs to put the ticked session ids into its saved instance state and read them back in onCreate. Whether to do that by serialising its model or a plain list of ids still needs a look at how the form holds them. To test this I cannot use the `start` helper, because I need the controller. I will build the activity with `Robolectric.buildActivity(...).setup()`, deliver the day's result to the first instance, then call `started.recreate()` and continue against the new instance. The ListView has to be looked up again on the recreated activity, not on the old one. After idling the main looper, "Meet the jury" should still show. The later tap on the day row should reopen the day from the recreated screen.

For the empty-day warnings, the register flow should walk through every day that has no pick. It asks about them one after another, and only moves on to the actual registration after the last positive answer. The message text loses the double space. The test will loop over Saturday and Sunday, each time taking the latest dialog, checking "You have not selected any <day>. Do you want to continue" and pressing POSITIVE. After both, it awaits RegistrationCodeActivity and compares the stored registration token.

There are edge cases to keep in mind. A negative answer on any dialog should stop the chain and leave the form as it is. If no day is empty, registration should proceed with no dialog at all. With one empty day, one dialog is enough. On recreation, an empty selection has to restore as empty rather than as null.

Other files move with this. HomeTest gets the same blocked-folder check for the snap code, with "Error saving image". SnapCodeActivity's scan type becomes image/png to match the file it writes. The Environment import leaves the registration and home tests and moves into the base class.